Tapping a hot lead's mobile number starts a dial intent without checking that anything can handle it. On devices or profiles with no dialer, this can crash instead of doing nothing. The tap should be ignored when no dialer is available. The existing detail-screen test must still see the dial intent.

In HotLeadStickerAdapter, the click handler on the mobile number builds an ACTION_DIAL intent with a "tel:" URI from pinnedBy.getMobile(). It then calls startActivity directly. If no activity resolves, that call probably throws ActivityNotFoundException and the screen dies on a plain tap. I'll guard it with intent.resolveActivity(view.getContext().getPackageManager()) != null and skip the launch otherwise. Catching the exception would also work, but checking resolution up front says what we mean and matches the surrounding intent-launching style. Any Toast or fallback message needs a look separately.

The Robolectric test in HotLeadsDetailActivityTest clicks "9876543210" and asserts the next started intent is ACTION_DIAL. Under Robolectric the shadow package manager probably resolves nothing by default, so after the guard the test would see no intent. Before the click, I'll register a fake activity "dialer.Dial" and give it an IntentFilter for ACTION_DIAL with scheme "tel" and CATEGORY_DEFAULT, so the intent resolves. A test that clicks without registering a dialer and asserts nothing starts would be worth adding.